The recording tests depend on Robolectric's native graphics, which is missing on some machines, such as Linux on Arm. We want the non-picture tests (faces, frames, speech) to run there. Only the tests that really need pictures, like the ID card check, should still require native graphics. The test recording setup must also start from the same clean recording state a real recording screen would reset, so one test cannot leak state into another.

The shared RecordingRig registers encoders and then clears only MuxerMediaRecorder.addressBytes and shouldCapturePic before it builds the AVRecogniseManager and MuxerMediaRecorder. Frames reach the rig either as raw NV21 or as a Bitmap through nv21(picture). Building that Bitmap needs android.graphics, so the whole suite carries @GraphicsMode(NATIVE). I want tests to be able to feed frames without ever touching a Bitmap. So I'm adding greyFrame(luma), which copies a width*height luma plane into an NV21 buffer filled with neutral chroma (128). I'm also adding white(), a luma plane of 235, to use as a plain bright frame. With these, AVRecogniseManagerTest can draw its faces with java.awt or OpenCV and hand in the luma plane directly. MuxerMediaRecorderTest can keep NATIVE only on its capture test, and the ID card test, which works on pictures, moves into its own class.

The reset also needs work. NewLocalRecord clears the recording flags before it starts a recording, and another screen can leave screen-only recording switched on. The rig should copy that reset: set MediaMuxerThread.useCamera true and onlyRecordScreen false, and call APIContext.resetRecordValue(). Otherwise test order could make the camera path silently go unused. greyFrame assumes the luma array is no longer than width*height. A test should check that a face drawn in luma only is still counted the same way it was with the Bitmap path.